On a product grid screen, MovableInk receives the category event twice: once from the page view, keyed by the page name, and once from the grid, keyed by its refinement. It should receive the grid's category exactly once, identified by its refinement, so the reported categories are accurate.

Right now trackPageView notifies every PageLayoutListener with the page name whenever a layout is present. trackProductGrid then notifies the same listeners again with the refinement and the layout. A grid screen therefore reports its category twice, and one of those reports carries the wrong identifier. I want a single report, so I will drop the layout call from trackProductGrid. That method then only reports the refinement to ProductEventListener. The page view becomes the one place that tells the listeners about the layout, and it will use the layout's own refinement as the key instead of pageName. trackPage delegates to trackPageView, so it picks up the same behaviour.

There is an edge case. A layout with no refinement now triggers no layout notification at all. Pages that used to report under their page name will go quiet, and I still need to check that nothing depends on those reports. trackProductGrid keeps its layout parameter, so its callers do not need to change. The test should show that MovableInk records exactly one category event on a grid screen and that its id is the refinement, "beauty", not merely that some category event exists.